The chat screen's extension panel has no way to share a teacher or course card into the open conversation. The app only keeps the SDK's default panel, so users have to leave the chat and send cards from other screens. I want the panel to offer a teacher-card entry and a course entry. Each should let the user pick an item and have its card appear in the current conversation.

Right now the extension module the app registers in place of the SDK default adds nothing of its own. Its comment says cards are sent from their own screens, so the chat panel offers no card plugins. I'll override getPluginModules to return two plugins, titled "讲师名片" and "课程". On click, each records the conversation's target with Constant.setTargetId(extension.getTargetId()) and opens TeachersListActivity or CoursesListActivity in send mode. I'm reusing the existing list screens and their send path rather than building a new picker, because those screens already know how to turn a row into a card message. I still need to check that the send handler in those lists reads Constant.getTargetId() and finishes after sending. A stale target from an earlier conversation is the edge case to watch.

The test opens the first contact, starts the chat and takes the child at index 2 of rc_extension as the plugin button. It checks that the button's label is "讲师名片" and clicks it. It then waits for TeachersListActivity and forces a layout on the RecyclerView so rows exist. It taps iv_send on the first row, waits for the activity to finish, and asserts that the latest PRIVATE message for the chat's targetId carries an IntroMessage. That index 2 position probably depends on how the test double lays out the extension, and that needs a look.